In MainActivityTest, one test names the row type with the fully qualified android.view.View, while every other Android type in the file is imported and written by its simple name. The test should read consistently with the rest of the file, with no change in behaviour.

The test opens the activity, checks the page is "[1, 2, 3, 4]", then gets the ListView with id showall. It asks the adapter for the view at position 0 and asserts that the question and answer TextViews hold "有志者事竟成。" and "范晔". The only odd part is that the row variable is typed as android.view.View written out in full. The imports already bring in ListView, TextView, Button, KeyEvent and Menu by simple name, so the long form stands out and makes the line noisier than it needs to be.

I'll import android.view.View next to the other android.view imports and declare row as plain View. First I need to check that nothing else in the file declares or imports another type called View. If something did, the qualified name would have been needed, but I don't expect a clash. Nothing about the test's behaviour changes. The same assertions run, so no new test is needed, only a compile and a rerun of this test.